Sign-in does not cope with a flaky network or a changed mind. If the registration or confirmation request is lost, the user cannot simply tap the same button again to resend. If a load after sign-in fails, the progress dialog stays up. If a phone permission is refused and then granted, the app still behaves as if it was refused and never starts. Each of these leaves the user stuck, with a reinstall or restart as the only way out. A lost request should be retryable from the same screen. A failed load should clear its progress indicator. A later grant should count.

The sign-in flow covers registration ("btn_registrat", then "btn_registrated") and code confirmation ("btn_confirm"). It probably only treats the happy path as finished. When the request never reaches the server, the screen appears to stay locked. Most likely the button is disabled or a "request in flight" flag is set, and the failure callback never clears it. The loading path after sign-in, started from DefEvents.OnRegister, shows a progress dialog. Its error branch probably never dismisses it. PermissionsHelper.requestPermissionsResult seems to remember an earlier refusal rather than look at the results it is given now. That would explain why granting after a denial does not let the app go on.

I want the fix at the point of failure, not through a new retry mechanism. Each network error handler should put its screen back into a state where the same action can be tried again, and should hide whatever progress it showed. The permission check should judge only the current results, so a later grant succeeds. A generic retry wrapper is tempting, but it would hide the stuck state rather than fix it. It would also risk sending duplicate requests, and other screens clearly care about that: the quiz vote must go out only once even on a double tap.

Edge cases: the server may come back between taps, so a retry must carry the same input (the typed name) and not a cleared form. The confirm step must also recover from its own loss, separately from registration. The permission result arrives first with -1, then with 0, on the same helper, so any cached state has to be overwritten and not just added to. Similar recovery is probably needed in the bounty, quiz and profile screens, and in releasing EventBus subscribers. I will check those as well.

The tests should stop the stub ApiServer before the tap and assert that the button is still shown. They should then restart the server on DEFAULT_PORT, tap again, and check that "codeconfirm" reaches the server log. For loads, they should check that the latest dialog is showing and then wait until it is dismissed. For permissions, they should deny, expect false twice, then grant and expect true from a result of 0.